In the key manager, the Sort menu item does nothing: the key list is always ordered by title, A to Z. Users with many keys want to order them by title, by card type, or by whether each key is enabled, in either direction. Tapping a key in the list also does nothing, so there is no direct way to open an existing key in the key editor to change it. Both are expected from the screen. Sorting should still respect the current search filter, and opening a key should show its stored data in the editor.

The key list page builds a list inside a frame, attaches a KeyListAdapter when the host is a KeyManager, and reloads by querying UserKeys.URI_COMPOUND. The query uses a title LIKE selection when a filter is set, and its sort order is the fixed string "title". Nothing on the page handles the options menu, so the key manager's keymanager_sort_by item has no answer. The list also has no item click listener, which is why tapping a row does nothing.

The page owns the query, so I want it to answer the Sort item itself. It calls setHasOptionsMenu(true) in onCreate and checks for keymanager_sort_by in onOptionsItemSelected. The activity could catch the item instead, but then it would have to pass the choice back into the page, which only adds indirection. There is already a SortDialog that works through a SortHandler, so the page implements that interface and holds a sortKey and a sortOrder, defaulting to TITLE and ASC. The dialog is attached with setTargetFragment(this, 0) and shown under the tag "fragment_sort_keys". Before showing it, I look that tag up in the parent fragment manager, so repeated taps do not stack dialogs. setTargetFragment is deprecated, but it matches how SortDialog probably finds its handler. I still need to confirm that in the dialog.

I reload only in setSortOrder, not in setSortKey. This assumes the dialog always sets the key before the order, so one reload reflects both choices. I need to check SortDialog's call order. If it can set only the key, the list would not resort.

The ORDER BY maps TYPE to "chip", ENABLED to "enabled" and anything else to "title", then adds " ASC" or " DESC". These column names must exist in the compound projection of UserKeys, which I still need to look at. A wrong name would fail the query rather than fall back to title. The filter selection and its arguments stay as they are, so sorting applies on top of the current search. The chosen sort lives only in fields, so it is probably lost when the fragment is recreated. That is worth noting as a follow-up rather than something to rely on.

For opening a key, I set the click listener inside the same KeyManager branch that creates the adapter, so it only exists when there is a cursor-backed adapter. The listener reads the row with getItemAtPosition as a Cursor. It builds an Intent for KeyEditor with the action "TagInfo_KeyEditoredit_key" and puts model.KeyEntry.fromCursor(cursor) under "TagInfo_KeyEditorkey_data". Both strings must match exactly what KeyEditor reads, and KeyEntry.fromCursor must read the columns the compound cursor provides. I need to verify both. When the editor saves, the existing reload path that runs after a key changes should refresh the list.

A Robolectric test, probably alongside the drawer and menu tests in JobJoinsTest, should insert a few keys with different titles, chips and enabled states. It should click the Sort menu item in KeyManager and check that one dialog tagged "fragment_sort_keys" appears, and that a second click does not add another. It should then pick type with descending order and check the adapter's row order. A second case should tap a row and assert that the next started activity is KeyEditor, with the edit action and a KeyEntry extra for that key.